The message-dialog helper on FragmentActivity labels its options positiveTitle/negativeTitle, onPositive/onNegative and onCancel, which no longer matches the naming the rest of the dialog API uses. Callers should see consistent yes/no wording for button labels and callbacks, with a clearer name for the dismissal handler.

The FragmentActivity extension showMessageDialog takes a title, a message, a positive button label, an optional negative label that defaults to getString(R.string.cancel), a required positive callback, optional negative and cancel callbacks, and a tag defaulting to MessageDialogFragment.TAG. It forwards all of them positionally to supportFragmentManager.showMessageDialog. I want these names to read as yes/no, so positiveTitle becomes yesText, negativeTitle becomes noText, onPositive and onNegative become yesCallback and noCallback, and onCancel becomes onDismiss. Types, defaults and order stay as they are.

The call is positional, so it still works, but the FragmentManager overload probably has the old names as well. I need to check it and rename it in the same way so the two stay in step. Kotlin callers that pass named arguments, such as onPositive =, will break and must be updated across the project. A test should confirm that the yes and no callbacks still fire on the right buttons, and that onDismiss fires where onCancel used to.